The chat and conversation reply receivers have no shared way to reach the notification builder. They depend on the concrete notifier class, and the sender shown for the user's own replies is built by a method that only that class can call. Both reply paths should work against one common notifier contract: building notifications, creating senders with avatars, creating the default "You" sender and appending messages. The default sender must keep its header-color tint, and a sender whose avatar fails to load must still get a null icon.

BeaconNotifier already has every method the reply paths need. But createBaseBuilder, createUserWithAvatar and appendMessageNotification are plain members, and createDefaultUser is private, so a receiver cannot get the reply author through an abstraction. Both icons are also set up by writing raw IconCompat members: the default user calls `c(...)` and assigns `g` for the tint, and the avatar sender builds `IconCompat(1)` and assigns `b`. Those member names are unclear and tie this code to internals.

I'm having BeaconNotifier implement the shared notifier interface, marking these four methods `override` and making createDefaultUser public. ChatNotifier and ConversationNotifier can then hand the receivers a notifier of the interface type and a reply author from createDefaultUser. While touching these methods I'm replacing the raw member writes with the public calls `createWithResource`, `setTintList` and `createWithBitmap`, which should do the same thing in readable form. I'm writing `J_2(it).apply<J_2>` with an explicit type argument, probably because inference becomes ambiguous once the methods are overrides.

Edge cases: createWithBitmap runs only inside `bitmap?.let`, so a blank url or a failed download still leaves the icon null. The `beaconColors as ChatHeaderColors` cast stays as it is. The receivers and any other callers of these methods still need a look.

Tests should check that the default user's icon carries the header color as its tint, and that an avatar sender holds the bitmap or null on failure. They should also check that BeaconNotifier works as the interface, with appendReply reaching showMessageNotification with the author passed as the sender.